The weekly study report list screen ("学习周报记录") does not build. It still refers to the old scaffold, divider, theme-colour and button helpers, to view model members that no longer exist in that form, and to refresh-layout pieces the project does not provide. When it does build, the indicators are also crossed: pulling to refresh shows the "loading more" state, and reaching the bottom shows the refresh spinner. I want the screen to build against the project's current shared components and view model. It should list the reports the server returns, and each action should show its own indicator.

The screen imports AppScaffold, horizontalDashDivider, primaryButton and roundedBackground from a bare `components` package, plus `theme.currentColorScheme`. The shared UI helpers the project actually uses live in `ui.components`: `PageStateView` is already imported from there. The scaffold there is SYScaffold and the divider is HorizontalDashDivider. I'll move every import to `ui.components` and call those names rather than add alias shims in the old package. Shims would leave two spellings of the same component around. For colours I'll use Material's own `MaterialTheme.colorScheme`, which ReportItem already uses for the button's primary colour, so the custom extension goes away. On the same button, `primaryButton` takes `padding` and `textSize` rather than `contentPadding` and `fontSize`, so those two arguments get renamed with their values unchanged.

The view model side needs the same alignment. The screen reads `isRefreshing`, `isLoadingNextPage`, `isLoadingMore` and `listState` as properties. The view model exposes them as functions: `isRefreshing()`, `isLoadingMore()`, `isLoading()` and `getListState()`. Some names are confusing. In the current screen, `isLoadingMore` is used as "more pages may follow" and is passed as `hasMoreData`. The matching function is `isLoading()`, while `isLoadingMore()` is the in-flight flag. I'll map them carefully. The LaunchedEffect keys on and copies `isRefreshing()` and `isLoadingMore()` into the refresh state. The end-of-list collector and `hasMoreData` both use `isLoading()`, and I'll fix the comment so it says what that flag means. PageStateView's parameter is `state`, not `pageState`.

The refresh package the screen imports from needs a real implementation. It should provide a state holder with `isRefreshing` and `isLoadingMore` as Compose state, a `rememberRefreshState`, and a `RefreshLayout` that wraps Material's pull-to-refresh box with an optional header and a load-more footer. The footer should say "正在加载..." while a page loads and "没有更多了" once there is nothing left. The screen already refers to its defaults object for header and footer, so I'll add that import too. The button probably opens a web page through QbMainBridge, so the bridge needs an `openWebPage(context, url)` that forwards to the provider. That call site is worth a second look.

The crossed indicators come from the view model. `loadNextPage()` calls `setRefreshing(true)` and `refresh()` calls `setLoadingMore(true)`. Since the screen mirrors both flags into the refresh state, a pull would light the footer and a page load would show the pull spinner. Swapping the two calls fixes it. The page arithmetic stays as is: next page is `page + 1`, refresh loads page 1.

The edge cases are around double loads. The end-of-list collector uses `distinctUntilChanged`, so reaching the bottom once gives at most one trigger. It then checks that more pages may follow and that no load is already showing. It sets `refreshState.isLoadingMore` before calling `loadNextPage`, so onLoadMore or the flow firing again is skipped meanwhile. That ordering must survive the renaming. Once loading ends, the LaunchedEffect restarts on the changed keys and clears both indicators. The footer only shows "no more" when `hasMoreData` is false, so handing it the wrong flag would show the wrong text. That is the mapping most worth double-checking.

For a test, I'd run the screen under Robolectric against a local replacement server seeded from a stub file, with a NavController provided through LocalNavController. The test idles the main looper until the second report appears. It then asserts that the title, both course-info entries and one header line in the "weekNumber startDate-endDate" format are present. That pins down that the screen composes with the real components, loads page one, and renders item content.